The chart helper that builds the service-type pie chart and the trigger/send/fail trend line chart is hard to read and maintain. Series and arrays are named for the wrong thing (variables called "expire" and "handle" actually hold trigger, delivery and failure counts), and a method parameter is misspelled. The file also has throwaway temporaries, a redundant alias of an argument, an unneeded cast with its import, and roundabout returns. Please tidy the helper so names match what they hold and the code reads directly. Chart output must not change at all: same series, colours, labels, order and data.

The helper builds two charts. For the pie, it creates six `ItemValue` objects: WebAPI, the localized message-channel, process-service and script-service labels, WebHook and PBC, each with a fixed colour. It stores them one at a time in six temporaries `data1`..`data6` and then copies them into `data[0]`..`data[5]`. For the trend chart, it aliases `datas` to a local `collection` and builds three `LineSeries` named `expireSeries`, `expireSeries1` and `expireSeries2`, with arrays `handleData`, `handleTaskData1` and `handleTaskData2`. These hold the trigger count (type 1), delivery count (type 4) and failure count (type 0). The names look left over from some other chart and say nothing true about the contents, which is the main readability problem.

My plan is a pure rename and simplification with no behavioural change. I rename the series to `triggerSeries`, `sendSeries` and `failSeries`, and the arrays to `triggerData`, `sendData` and `failData`, so each name matches its localized label. I pass `datas` to `getTrendChartData` directly instead of through the alias. The type codes 1, 4 and 0, the colours, and the order in which `createSeries` is called all stay as they are, because series order decides legend and display order. For the pie, I write each `ItemValue` straight into its array slot. The indices and values stay the same, so slice order is still fixed by the array. The nearby comment says the sorted `numbers` list is never read afterwards. I leave that sort alone, since removing it is a separate question from this tidy-up.

I also considered pulling the six pie entries and three line series into a small table-driven loop, for example arrays of label, value and colour. The code seems to invite it, but each entry mixes plain strings and `ResManager.loadKDString` calls with distinct resource keys. A loop would make the localization keys harder to search for and review. Direct assignment keeps each key visible, so I stay with that.

The smaller cleanups are mechanical. `bindData((BindingContext) null)` becomes `bindData(null)`, which lets the `BindingContext` import go. I need to confirm that `bindData` has no overload that would make an uncast null ambiguous. If it does, the compiler will refuse it and I keep the cast. In `getTrendChartData` I return the `toArray` result directly. In `getTimeFormatByType` I return "MM.dd" directly, dropping the null-initialised variable that was reassigned straight away. The `type` parameter stays unused, as it already is. `convertToStr` drops its extra local and the odd "2" suffix. It still builds a new `SimpleDateFormat` on every call, which the existing comment explains by thread-safety. I rename `setLineColor`'s parameter from `axix` to `axis`. Since it is a private static method, callers are unaffected.

No other files need to change. The touched methods are private or keep their public signatures, and `convertToStr` and `dateToLocalDate` keep theirs. I should still search the project for reflective or string-based references to the renamed locals. None are likely, because they are method locals.

The checks should prove the output is identical. For the pie, the six `ItemValue`s should have the same names, values and colours in positions 0–5. For the trend chart, the three series should be created in the same order with the same labels and colours, and with data from `getTrendChartData` for types 1, 4 and 0 over the same `days` and `dateend`. When `datas` is empty, that method still returns an empty array. `convertToStr` should produce the same string for a given format and date, and `getTimeFormatByType` should still return "MM.dd" for any type.